The translate URL breaks when the text to translate contains spaces, ampersands, non-ASCII characters, dollar signs or backslashes. The text is put into the request as-is. It should arrive at the translation service intact, whatever characters it contains.

Right now getTranslateUrl takes mBaseTranslateUrl and calls replaceFirst("%s", …) twice. The first call puts in the language, and the second puts in the raw source text. That causes two separate problems. First, the source is never URL-encoded, so spaces, ampersands, hashes and non-ASCII text either produce a malformed URL or split into extra query parameters. Second, replaceFirst treats its replacement string as a regex replacement. A "$" or "\" in the user's text is therefore read as a group reference or an escape, and that can throw or silently change the text.

I'll encode the source with URLEncoder.encode in UTF-8 and pass the result through Matcher.quoteReplacement before substituting it. UTF-8 is always available, so the UnsupportedEncodingException fallback to the raw source should never run in practice. Switching to String.format isn't a quick option, because the template is filled in one placeholder at a time. I'm leaving the language substitution alone. A test should cover text with spaces, "&", "$", "\" and accented characters, and check that the URL contains the percent-encoded form.